The spawner pickaxe's three hooks carry leftover clutter. These are block-destroyed, crafted and hit-entity. Each one computes x, y and z coordinates, and the hit hook also fetches the entity's world, yet nothing reads these values. The procedure map also has an awkward dollar-prefixed name. This noise hides what each hook really does and probably draws unused-variable warnings. The hooks should read cleanly and keep the same behaviour. The hoe and shovel share the same pattern and should get the same cleanup.

Today, func_179218_a calls super first and keeps its result. It then pulls x, y and z from pos and builds a HashMap named $_dependencies. The only thing put in that map is the entity, which goes to ProcedureSpawnZombie.executeProcedure, and the method returns super's result. func_77622_d does the same but casts the player's position fields to ints. func_77644_a does that too and also reads entity.field_70170_p into a local World, which shadows nothing useful. In every case the coordinates and the world are dead locals, because the procedure is only given "entity".

I plan to delete the dead locals and rename the map to plain dependencies. One alternative is to put x, y, z and world into the map so the locals have a use. But that would change what ProcedureSpawnZombie receives. Whether it reads those keys still needs a look, and guessing at that is out of scope for a cleanup. So I keep the map holding only the entity. One edge case is the removed int casts and the block-pos getters. I believe they have no side effects, since they are plain field reads and coordinate accessors, so dropping them should not change behaviour. The return values stay as they are: retval in the block hook and true in the hit hook, with super's result in the hit hook still ignored. The struck entity, not the attacker, still goes to the procedure.

The hoe and shovel classes have identical hooks, so they need the same edits to stay consistent. A test should pin down a few things. Each hook should call the procedure with a map containing only the entity. The block hook should still return super's result, and the hit hook should still return true.